When a profile finishes loading, the "More" tab toggles the wrong parts of the screen. It hides the main content and the error screen and reveals an action layout. The signed-in user never sees their profile card, and the sign-in footer stays on screen. The status line under the profile also shows a generic status text rather than the user's rating. Once the profile is loaded, the sign-in footer and its divider should disappear and the profile card should appear. Its subtitle should show the rating in the rating's colour and stay tappable, so signed-in users see their own details.

Today the observer branch that runs after loadGeneralCache and loadConfig sets rootLayout and errorScreenLayout to GONE (8) and actionLayout to VISIBLE (0). That is the reverse of what the signed-in state needs. It then reads the profile from viewModel.availability through an accessor named d(), whose meaning is unclear. It takes getStatusText, writes it into binding.statusText, colours it from getStatusColor with a fallback to R.color.black, and attaches a ScreenClickListener with case 5. So both the visibility choice and the field being shown are wrong for this screen.

I'll hide footerLayout and divider, show rootLayout, and move the text, colour and click listener onto binding.subtitleText, fed by getRating and getRatingColor. I'll read the LiveData with getValue() rather than d(), so the intent is plain and it matches how the other callers now set paymentData. Where ScreenClickListener case 5 navigates should still get a quick look to confirm it suits a tap on the rating. The Kotlin fragment now exposes binding and viewModel as non-private, so this Java observer can reach them directly.

I keep the guards as they are. If availability holds no profile, or the rating is null, the subtitle's text, colour and listener are left untouched, but the visibility switch still happens. A null rating colour falls back to black. The status still comes from viewModel.availability, not from the profile handed to the observer. A test should fire this branch and check that footerLayout and divider are GONE and rootLayout is VISIBLE. With a rating present, subtitleText should hold it, use the rating colour or black, and have a click listener. With the rating null, subtitleText should stay unchanged.